On the nearby-stores map, only the first five store markers respond to taps. The first tap on one of them shows its info window, and the second tap opens that store's detail page. From the sixth store on, tapping a marker does nothing, so those stores can't be reached from the map at all. They should behave exactly like the first five.

Right now onMarkerClick reads the marker's object as an int position. It toggles the info window for -1, the current-position marker. Positions 0 through 4 each have their own boolean flag (markerFlag1 up to markerFlag5). The first tap shows the info window and sets the flag; a later tap hides it and jumps to the detail via ActivitySkipUtil.skipToRetailSalesDetail. Any other position falls through, and because the method still returns true, the tap is consumed and nothing happens. Adding more booleans doesn't scale, since the store count comes from the list. Rewriting all five existing branches is more than this needs. So I'll keep those branches and handle later positions with one list of positions that have already been tapped once. The existing comment about which tags act needs updating too.

For a position not yet in the list, I show the info window and record the position. For one already in it, I hide the window and open mRetailSalesInfoList.get(position). A test should build six stores, tap the sixth marker twice, and check that the info window shows after the first tap. It should then check that the started intent carries the sixth store's name.